This debug info provider no longer builds against the reworked SDK and provider interface. Several settings (config JSON, slot id, enabled flag, the integer setting) now live behind an application-settings object instead of static calls on AppSdk or its store. The ad config response has renamed the keyword list. The interface has renamed the integer-setting method, added a debug-mode query and dropped initialization from its contract. Bidding status should follow the device-id restriction check rather than the privacy policy manager. The provider should compile again and report the same values through the new API.

Right now every getter in the provider follows the same pattern. It records a start time, fetches one value, computes the elapsed time and prints it if it exceeds a very large threshold (1706065732677L). The fetches go straight to AppSdk: getConfigJson, getStore().getSlotId, isEnabled, getIntSetting and isInitializing. The keyword logging reads adConfigResponse.keywords. isBiddingEnabled asks PrivacyPolicyManager.getInstance(). The SDK now keeps these settings on an object returned by AppSdk.getAppSettings(), so the old static entry points are not the right source. The response's list field is now filterEvents. The DeviceInfoProvider contract has also moved.

The fix is mostly redirection. getConfigJson, getSlotId, isCacheEnabled and the integer getter each pull from AppSdk.getAppSettings(). I leave the timing wrapper around each call as it is, so the provider's structure and its logging behaviour stay the same. I thought about caching the settings object in a field. But the other getters fetch lazily on every call, and settings could be swapped after initialization, so I call getAppSettings() each time rather than holding a possibly stale reference. The keyword branch reads filterEvents and still passes it through joinLogs. The null check on adConfigResponse already covers the case where no config has arrived.

For the interface, the method getIntSetting becomes getTimeoutMillis. Its body still reads getIntSetting() from the settings object, because only the provider-facing name changes. I should confirm that this integer really is a millisecond timeout at every call site of the old interface method. The interface now asks for debug mode, and I answer it by delegating to isDebug(), which is probably inherited from ApplicationHolder; that needs a quick check. isInitializing is no longer part of the contract, so it loses its @Override. I keep the method, since other code may still call it on this class directly, and it keeps reading AppSdk.isInitializing().

isBiddingEnabled changes meaning. It now returns isDeviceIdRestricted() instead of the privacy manager's answer. I need to verify that isDeviceIdRestricted is reachable from this class and that its polarity matches what callers expect from a "bidding enabled" flag. A restricted device reporting true would read as bidding being on, which may or may not be intended. I don't want to guess, so that deserves a look at the callers. Every other implementation of DeviceInfoProvider and every caller of the renamed method also has to be updated in step.

Tests should pin down the delegation. getConfigJson, getSlotId, isCacheEnabled and getTimeoutMillis should return exactly what the settings object holds. The keyword path should log the filterEvents contents and handle a null response without throwing. isDebugMode should mirror isDebug(). isBiddingEnabled should track isDeviceIdRestricted() for both true and false.